The homepage post view model no longer lines up with the helpers it depends on. Location lookups across the app now go through one entry point that may hand back a null location. The nearby check on a feed is a function call. The main-thread helper lives on a different utility class. The homepage feed loader also needs the view model's scheduler provider. As a result, the nearby homepage feed and the delayed follow action are out of step with the rest of the code. The view model should use these current APIs. Nearby permission handling, the non-nearby zip request and main-thread follow posting should behave as they do today.

In getPostOfHomepage, a nearby feed without permission 4 sets mutableState to an AnyErrorResult tagged "getPostOfHomepage" and returns. With the permission granted, the code calls LocationUtils.getLocation with a LocationCallback built from the view model, the refresh flag, page, feed and lastPostTime. Both checks read bo.isNearby as a property. The delayed follow inside the TimerTask is posted with Utils.runOnUiThread. The other view models now call LocationUtils.locate, and HomepageFeedLoader is typed as a function of a nullable AMapLocation. So the homepage path has to hand a HomepageFeedLoader to locate, built from the same five arguments LocationCallback took. The comment above that branch should then name the loader rather than LocationCallback.

The loader calls postVm.schedulerProvider, and the view model currently keeps that constructor property private. I could add a getter, but the loader reads the property directly. Dropping the private modifier is the smallest change that compiles and avoids a second way to reach the same object. The property stays a val, so callers can read it but not replace it. isNearby becomes a call in both conditions. runOnUiThread moves to ThreadUtils, and I swap the import to match. The zip extension import then looks unused here; the zipWithMap import stays because the non-nearby branch still uses it.

A null location is now possible. Because the loader's signature accepts it, the view model passes the loader straight through and does not decide what a missing fix means. What the loader sends in that case still needs a look. Both permission conditions stay the same, so a nearby feed never reaches the location lookup without permission 4.

A test should check three things. A nearby feed without permission 4 produces the AnyErrorResult tagged "getPostOfHomepage" and makes no request. A nearby feed with the permission goes through the location helper rather than the zip. A non-nearby feed still goes through the zip. It should also confirm that the timer-driven follow or unfollow runs on the main thread, choosing followOrUnFollowPet when item.isPet is true and followOrUnFollowUser otherwise.